If the export screen is closed or rotated while an export is still running in the background, the result dialog is still built for an activity that has no window any more. This can crash the app or raise a window error. When the screen is gone, the finished export should show nothing.

Today the export work runs off the UI thread. When it ends, it posts a runnable to the main looper. That runnable calls hideProgress() and then builds a MaterialAlertDialogBuilder on ExportActivity.this to report export_ok or export_no. Nothing checks whether the activity is still alive at that point. If the user backs out or turns the device during a long export, the dialog is shown against a finished or destroyed activity. That probably ends in a bad-token window exception. The simplest fix that fits the code is to bail out of the posted runnable right after hideProgress() when isFinishing() or isDestroyed() is true. I considered cancelling the background work on destroy, but a file already half-written should still complete, so I'd rather keep it running and just skip the UI.

I keep hideProgress() before the check so the progress indicator is still cleaned up. I'll extend the comment to say why the guard exists. For the test, I'll pull the track-loading setup into a shared helper. Then I start the export, finish or destroy the activity through an ActivityController, drain the main looper, and assert that ShadowDialog reports no dialog for the closed screen.